On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display can then jump or jitter, and the end-of-pause action may fire twice. Resuming should always leave exactly one countdown running, however fast the user taps.

Right now the countdown is started as an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick, up to 100 ms later, and calls cancel() on itself. Resume clears both flags and starts a fresh timer from the remaining time. If resume lands before the old timer's next tick, the flags are already false when that tick arrives, so the old timer never stops. Both timers then drive the same views. Probably both also reach onFinish and run whatever follows the pause twice.

I'll keep the active timer in a field. In onCreate I'll assign the first timer to it. In the resume path I'll cancel any existing timer before creating the new one. I'm not relying on the flag check, because the fast-toggle case is exactly where it fails. The same pattern appears in the other countdown activities, so each of them needs the same field and cancel-before-create. A test should pause and resume within one tick and check that only one timer keeps ticking and that the finish action runs once.